The creations screen crashes when the image folder exists but cannot be listed, for example when a plain file sits where the folder should be. It should show the empty-folder warning instead. Also, once images exist, the grid should reappear even if it was hidden earlier.

The screen builds its list by checking that the folder exists, calling listFiles with a ".png" filter, and passing the result straight to Arrays.sort with a newest-first comparator. listFiles returns null when the path is not a listable directory, so the sort throws. A second exists() or isDirectory() check would not catch every case, such as an I/O error. So I replace a null result with an empty array. The list then stays empty and the existing warning path runs, which is the outcome the comment already promises. I update that comment to cover the unlistable case.

When items exist, the code hides warn but never makes gridView visible. The empty case probably sets the grid to GONE. On a later resume, images could be present while the grid stays hidden, so I set it back to VISIBLE there. The test should create a plain file where the folder goes, reopen the screen, and check that the warning is visible and nothing crashes.